Callers who need a SearchResultBinding2 for the vehicle-type search result layout have no simple way to create one from a LayoutInflater and parent view. They must work it out by hand. The binding class should be able to inflate the fragment_vehicle_type layout itself and return the typed binding, as other generated bindings do.

SearchResultBinding2 is an abstract ViewDataBinding. It holds the views for the search result layout, and setItem takes a nullable RentalSearchViewModel. What it lacks is a static entry point for building an instance. Any fragment or adapter that wants this binding probably calls DataBindingUtil itself and repeats the layout id, or casts a less specific result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. It passes to DataBindingUtil.inflate with com.velmevex.rentacar.aprs.R.layout.fragment_vehicle_type. I keep it as a thin delegate and don't build views by hand, so that binding setup and the concrete implementation stay with the data binding library.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The parent may be null when attachToParent is false, and the method should pass those arguments through unchanged. Call sites that inflate this layout by hand can probably switch to the new method, but each one still needs a look. A test should check that inflate returns a non-null SearchResultBinding2 for this layout, and that the root is attached to the parent only when attachToParent is true.